On the login screen, the clear icon next to the username field and the eye icon next to the password field do nothing. The user cannot empty the username with one tap or reveal what they typed as a password. The clear icon should appear only while there is text and should empty the field when tapped. The eye should switch the password between shown and hidden and show its state. The "skip" button on the email verification step should take the user to the main screen. The back button on the sellers list should close it. These are basic controls users expect to work.

Today the login activity wires only btnLogin, to login(). It finds imgClearUser and imgShowPass nowhere. After a good sign-in it builds the next intent by class-name string for "com.syvelio.maxray.ui.MainActivity". EmailVerificationActivity only sets its layout, so btnSkip is inert. SellersActivity sets its title and never touches btnBack. The icons and buttons exist in the layouts but have no listeners. That is the whole cause.

The project already has small actions in the unnamed package plus a DispatchingClickListener that takes an integer code and a target. I plan to reuse them rather than write anonymous listeners in each activity. For the user field I'll create a ClearTextAction over the field and imgClearUser, dispatched with code 1. Its refreshState needs to run whenever the text changes, so I'll add a TextWatcher whose afterTextChanged calls it. For the password I'll use a PasswordToggleAction on passField and imgShowPass with code 5. btnSkip dispatches code 3 to the email activity and btnBack dispatches code 6 to SellersActivity. I still need to check what each code does inside the dispatcher, in particular that 3 toasts, starts MainActivity and finishes, and that 6 finishes. While I'm here, I'll import MainActivity and build the intent from the class. A rename then becomes a compile error instead of a silent failure.

Edge cases: the clear icon must go INVISIBLE, not GONE, once the field is empty, so the layout doesn't jump. The watcher has to fire on a programmatic setText as well as on typing. The eye starts hidden. The first tap must drop the transformation method to null and activate the icon. The second tap must restore a PasswordTransformationMethod and deactivate it.

In the login tests I'll pin these things down: setting "demo" makes the clear icon VISIBLE, and clicking it leaves an empty field with the icon INVISIBLE. The eye toggles both the transformation and isActivated across two clicks. Skipping email shows the toast "مرحله تایید ایمیل رد شد", starts MainActivity and finishes. The existing success test should compare against MainActivity.class.getName(). In SellersActivityTest I'll add a check that clicking back finishes the activity.